Across the login and account screens, the preferences class api.LoginPrefs is imported under the alias SessionManager. Readers then have to work out which real class that name points to. The class already has a clear name, so the code should refer to it as LoginPrefs everywhere it is used, including in comments that mention it. The password-change screen must keep doing exactly what it does today, and so must the other screens involved.

In the password-change fragment, the SessionManager alias is used to read the stored phone, SMS code and change uuid through `instance`. Those values feed ChangePasswdRequest. The alias is also used to clear the logged-in flag when the title is "修改密码", before the fragment sends the user to LoginActivity with the task cleared. The alias adds nothing over the real name and looks like a separate session type, which is misleading. The comment above the request names SessionManager too.

The plan is to import api.LoginPrefs directly and replace each SessionManager reference with LoginPrefs, in code and in that comment. I am not introducing a wrapper or keeping the alias under a new name, because the goal is for the code to name the class it really uses. Several other fragments use the same alias with the same import line: register/login, forgot-password, exchange, and change-user. They get the identical swap so no file keeps the old name. RegisterLoginFragment keeps a local variable called sessionManager; that name is local, so it can stay. This file goes through `instance` while the other files call `getInstance()`; I keep each call site's form as it is. A compile plus a pass through the change-password and logout path should confirm that nothing else changes.